The address detail screen works, but its state names say the wrong thing. The field that holds the province name is called a country code, the one that holds the country code is called province, and the postcode lives in something called address line 2. The shared option-row composable also takes a vague boolean called `value` and a colour called `color_700`. Anyone touching the form has to remember these swaps, and mistakes are easy and quiet. I want names that say what each value is, with the screen behaving exactly as it does now.

Today `AddressDetailViewModel` keeps the address in a set of `mutableStateOf` fields whose names don't match their contents. `countryCode` holds the province name. The screen binds it to the province row and `onProvinceChanged` writes it. Saving copies it into `address.provinceName` and uses it for `findProvinceByName`. `province` holds the ISO country code. `countryName` is derived from it, `onCountrySelected` sets it, and the address finder is keyed on it. `addressLine2` holds the postcode. The behaviour is internally consistent, and only the names are wrong. The same goes for the setters: `setProvince` really sets the country and rebuilds `provinces`, while `selectCountry` is called when a province is chosen.

I'm fixing this by renaming rather than adding comments, because the comments already have to explain the swap, and they still don't stop the next person from wiring things up wrong. In the view-model, `addressLine2` becomes `postcode`. The province name moves into `provinceName`. `countryCode` now really holds the country code. The setters follow: `setCountryCode`, `setProvinceName`, `setPostcode`, `selectProvince`. On the screen, the province row reads `provinceName`, the postcode row reads `postcode`, and the handlers call the matching setters. The finder's creation-extras key becomes `countryCodeKey`, because what it carries is the country code, and the finder key string uses `countryCode`. I'm also renaming the `GeneralOptionRow` parameters. `value` becomes `isEnabled`, since the self-pickup screen passes conditions like "region chosen". `color_700` becomes `activeColor`. That rename reaches every caller: this screen, `SelfPickUpInputView`, `InstoreDetailScreen`, probably others, and the composable itself.

The risky part is initialisation order. `setCountryCode` (formerly `setProvince`) resets the province name and the postcode to empty strings. So it has to keep running before `provinceName` and `postcode` are assigned from the loaded `addressModel`, or an edited address would open with those fields blank. After that, `loadExtraFields` runs again with the identification values, because the first load inside `setCountryCode` had no initial values. Both steps stay in the same order, and I'm updating the comments to use the new names.

A few things I'm deliberately leaving as they are. `provinces` remains a plain `mutableListOf`, not snapshot state, and it is rebuilt only by `setCountryCode`. The province row's `hasArrow` and `editable` flags read it during composition. The finder view-model is still keyed by its input, because creation extras are read only when the view-model is created. Changing the country while the sheet is open therefore has to produce a new instance, and using `countryCode` in the key keeps that working. `provinceCode` still stays null when a freely typed name matches no entry in `provinces`.

Other places still need a look. `AddressPredicationViewModel` has to expose the renamed key and read it in its factory. Any other reader of `setProvince`, `selectCountry` or the old fields, such as tests or other screens, needs updating. I'll use the compiler to find them, since named arguments like `color_700 =` will fail to build once the parameters are renamed.

Tests should pin down the mapping. Loading an address model should put its country code in `countryCode`, its province name in `provinceName`, and its postcode in `postcode`, with none of them wiped by the reset. Saving should write `postcode` to `address.postcode` and `provinceName` to `address.provinceName`. It should resolve `provinceCode` only when the name matches a province. Selecting a country should change `countryName` and clear the province and postcode. Typing in the province row should update only `provinceName`.